The quiet background credential check marks the saved credential as invalid whenever it does not get a "valid" answer. That includes times when the server cannot be reached. A user who is briefly offline is then treated as logged out. The saved credential should only be invalidated when the server actually answers and the answer lacks this user's entry.

Right now onPostExecute in JsonChecker has two outcomes. If respond is "valid" it only logs. Any other outcome opens the SharedPreferences editor and writes false under kCredential. It does not look at result, the Boolean that doInBackground returns. A failed download therefore counts the same as a real rejection. I will make the invalidation branch run only when result is true. Result then has to mean "the server answered", not "the user is valid". The missing-entry case shows up as a JSONException while the response is parsed, so I set checker to true in that catch. The other branch of that request is probably the no-answer path, and I still need to check that it leaves checker false. I also need to check where checker is already set to true, so that a successful read still counts as an answer.

A test should cover three cases. When no response comes, kCredential stays as it was. When the JSON parses but has no entry for the user, kCredential becomes false. When the user is valid, nothing is written.